The abstract home-screen activity base class is named `cn`. The name says nothing, which makes SearchFragment's cast to it and BaseMusicActivity's background-playback check hard to read. It should get a descriptive name that says it is the home screen, with behaviour unchanged.

SearchFragment casts its host activity to `cn` to call `play(songEntity)` when a search result is tapped. BaseMusicActivity checks `this instanceof cn` in onPause to decide whether to start the background music service after back is pressed. `co` extends `cn`. Its doc comment already calls it the home screen that `co` builds on, so the fix is a plain rename to HomeActivity. That means moving the source file and updating every reference: the import and cast in SearchFragment, the superclass of `co`, and the instanceof test in BaseMusicActivity. Leaving an alias or subclass under the old name would only keep the confusing name alive.

Nothing else about behaviour should change. The cast still assumes the host is a home activity, so it would fail the same way as before if SearchFragment were hosted elsewhere. I still need to search for manifest entries, layouts or reflection that might name the old class. A test should confirm that tapping a result still reaches `play`, and that pressing back on the home screen during playback still starts the background service.